The table-booking tests skip steps that a user cannot skip. They build the tracking-history and search screens directly instead of reaching them from the table menu. They never deal with the credit dialog that the menu shows on its first visit, which back and outside taps do not close. They do not check that the toolbar buttons show their word images rather than plain shapes. They do not check how the confirmation labels the party size. The tests should follow the real path, closing that dialog with its own buttons, and the shared tap helper has to work inside a dialog for that.

The cancellation test builds TrackingHistoryActivity with Robolectric and checks that the cancelled booking appears. The recent-searches test builds SearchRestaurantActivity the same way. Neither test passes through MetroTableMenuActivity, so neither meets the credit dialog that the menu pops up on a first visit. The FAQ test does open the menu, but it goes straight for the how-it-works link and ignores the dialog. Because back and outside taps don't close that dialog, a real user has to press one of its buttons first. The tests hide that step, and they would also hide a menu button that no longer leads anywhere.

I want each of these flows to start at the menu. The test should close the dialog with btnCancel or btnShareNow, assert that it is no longer showing, tap the toolbar item, and then pick up the activity that the tap started. The launch helper the file already has probably does that last part, but I still need to check how it finds the started activity. Two small private helpers keep this readable. One idles and takes ShadowDialog's latest dialog, asserting that it is showing and contains btnShareNow so that I know it is the credit dialog and not some other one. The other looks up the menu item's TextView and asserts that its left compound drawable is a BitmapDrawable, meaning the word image and not a plain shape. I prefer putting that check on the button I am about to tap, so each test that navigates also pins the button's look, over adding a separate test for it.

The blocker is TestServer.tap. It currently requires the view's root to be exactly 720x1280, and a dialog's window is usually smaller than the screen. So tapping btnCancel would throw even though the button sits on screen. Dropping the check entirely would lose what it protects: a tap on a view that is off screen or has no size. Instead, I'll take the 720x1280 screen size from the resources' DisplayMetrics. I'll keep requiring the on-screen rectangle to be non-empty and inside the screen. I'll also require the view's rectangle in its window to fit inside the root's bounds. The touch still goes to the root at the window coordinates, so it lands on whatever is topmost in that window. The error message should give the window size separately from the screen.

The tap check needs the w360dp-h640dp-xhdpi qualifiers. The search test now taps, so it gets that @Config. The other tapping tests probably have it already or inherit it, which is worth confirming. In the cancel test, the dialog that says the reservation is cancelled is the latest dialog until the menu is built. creditDialog idles first, so it should return the menu's dialog, and its btnShareNow assertion guards against picking up the wrong one. Tapping share-now may start a share intent. I only assert that the dialog closes, not what gets launched.

While I'm in the confirmed-booking test, I also want to pin how the party size reads. The caption is the first child of tv_number_of_seat's parent. Joined to the number, it should read "Party size: 3", which ties the label to the count the guest picked.

So the tests should end up asserting that the credit dialog is showing, that its buttons close it, that both menu buttons carry bitmap word images and lead to their screens, that the cancelled booking is still listed and the search result still opens, and that the party-size caption is right. The tap helper's stricter in-window check also guards every other caller.